When a locally created list or item gets its server id, remapping the local id can fail. This happens if a copy of the server's row, stored under that same id, arrived first. The remap should still succeed and keep the local row, so that sync does not break.

Today the remap in ListDao_Impl runs a plain "UPDATE lists SET id = ? WHERE id = ?" inside a transaction. ItemDao_Impl does the same for items, also setting updatedAt. Suppose the server's copy of the row was stored while the create was in flight, for example by a pull that ran before the create response was handled. A row with newId then already exists, and the update probably hits the primary-key constraint. That aborts the whole transaction, so the follow-up steps on the item and mutation DAOs never run.

I'll switch both statements to UPDATE OR REPLACE. SQLite then deletes the conflicting row and lets the local row take the id, which is what I want, because the local row carries pending edits. The alternative is to delete the server copy explicitly first. That is an extra statement in each DAO, and the conflict clause already covers it. One thing needs a look: whether foreign keys with cascading deletes point at lists, since the implicit delete could remove children of the replaced row. A test should insert a row at newId, remap oldId to newId, and check that exactly one row remains and that it has the local contents.